The history screen's Register and Login buttons are still built on the old design-system button, which takes `label` and `onClick`. The rest of the history feature is moving to the app's shared button component, so these two buttons should use it too. They should look and behave as they do now: same strings, same colours, and each click goes to the callback the screen passes in.

Today `HistoryPrimaryButtonComponent` and `HistorySecondaryButtonComponent` call `ButtonComponent.button` from `designsystem.button`. They pass `label`, `contentColor`, `containerColor` and `onClick`. The primary button uses `HistoryStrings.REGISTER` with the theme's primary content colour and `GameColors.Instance.toneC`. The secondary button uses `HistoryStrings.LOGIN` with both colours from `HistoryColors`. I am swapping in the top-level `button` from `app.ui.component`, which names its parameters `text` and `onButtonClick` and keeps `contentColor` and `containerColor`. I keep the same string ids and colours so nothing changes visually. I also keep the callback parameter names `onRegisterClicked` and `onLoginClicked`, which the phone and tablet screens use.

This only works together with the other changes. The screens now pass `onRegisterClicked` and `onLoginClicked` instead of `onClick`, and they send `HistoryEvent.Register` and `HistoryEvent.Login`. `HistoryStrings` must also exist in `history.resources` with `REGISTER` and `LOGIN`. I still need to confirm that the new `button` has no required parameters beyond these four. A test should check that each button shows its string and fires only its own callback.